Several places that read parameter replies from powerSDK wrap Float.floatToRawIntBits or Float.floatToIntBits in an (int) cast. Both methods already return int, so the cast does nothing. It adds noise, draws IDE and lint warnings, and suggests a numeric float-to-int conversion happens when only the bit pattern is taken. These redundant casts should go, with the decoded values unchanged.

Right now, in updateUI and in the PV_CAM_SD_LEFT and PV_CAM_SD_CAP branches, the code reads the float from powerSDK.getParameter and keeps its raw bits through Float.floatToRawIntBits, then casts the result to int. That method already returns int, so the cast is a no-op. It is also misleading. A reader might take it for a numeric truncation, which would turn 1.0f into 1 rather than keeping the bits that the order-value lookup and the 204799 SD range checks rely on. The fix is just to drop the cast. I won't switch between floatToRawIntBits and floatToIntBits in the same pass. They differ only for NaN payloads, so any such change should be a separate decision.

The same redundant cast shows up in EggBasicFragment, RayRockerTypeFragment and OneselfCheckActivity, so I'll clear it there too. Some other places may still have the pattern and need a quick search. Behaviour shouldn't change at all. A simple check is that a known reply such as 1.0f still gives 1065353216 and still picks the same child label in getNameByOrderValue.